The catalog cart summary floating view binding still implements the interface a_2 and looks up its six required children through ViewFinder.find(id, rootView). Other binding classes across the modules are moving to the standard AndroidX view binding interface and its child lookup helper, and this class needs to match. Until it does, it cannot be handled as a regular AndroidX ViewBinding, and it keeps the project tied to the ua and x5 helpers. The binding should keep the same checks: all six children are required, they are looked up in field order, and each view is cast to its expected type.

Today CatalogCartSummaryFloatingViewBinding implements a_2. Inside a labelled missingId block, it resolves vDeliveryConditionsInfo, vDeliveryCost, vDeliveryTime, vFloatingInfoViewPrice, vMainRoot and vNotificationList in that order. Each lookup goes through ViewFinder.find(id, rootView), is cast to the expected type, and breaks out of the block on null. The root is a LinearLayout. vMainRoot is found by ID and cast to ConstraintLayout, and vFloatingInfoViewPrice is the app's own Button, not the platform widget.

The goal is consistency. Sibling bindings such as the cart loyalty ones, ErrorAndActionItemBinding and the order address binding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of those already implemented an x5.ViewBinding, and the old helpers had different method names depending on the file (find, findChildView, findChildViewById, findView). I'll swap the imports, implement ViewBinding instead of a_2, and call ViewBindings.findChildViewById(rootView, id) everywhere. Watch the argument order: the old helper takes the id first, the AndroidX one takes the view first, so it's easy to get wrong. I won't add a wrapper or keep the old helper working alongside the new one, because every sibling uses the AndroidX call directly.

Nothing else in the block changes. The same IDs are looked up in the same order, the same casts are applied, and the same null checks break out of the block. A view of the wrong class still fails the cast rather than counting as missing, so the existing comments about Button and ConstraintLayout stay accurate. I still need to confirm that the AndroidX helper finds the same views as ViewFinder.find did, for example whether it searches the whole subtree. I also need to confirm that a_2 doesn't declare anything beyond getRoot that this class overrides. Callers that refer to this binding as a_2 need a look too. The viewbinding dependency probably has to be on the classpath of the sdkui module.

For tests, I'd inflate the layout, bind it, and check that all six fields are non-null and that getRoot returns the LinearLayout. I'd also remove each ID in turn and confirm that bind fails with the error naming that resource. Finally, I'd check that placing a view of the wrong class under vMainRoot or vFloatingInfoViewPrice still throws ClassCastException.